Tapping a liquidation card in the tramitadores list selects the liquidation through its own inline handling, instead of going through the same selection path used elsewhere. The tap should behave consistently, still opening the detail dialog for that liquidation.

Right now the card's `clickable` block writes `liq` straight into `liquidacionSeleccionadaSistema.value`. As the comment says, that state change is what opens the detail dialog in the main content. The drawback is that this item has its own private copy of the selection logic. Any extra behaviour added to selection elsewhere would not apply here. I want the card to use the shared `onSelectLiquidacion` helper, passing it the liquidation and the state holder, and hand its result to `clickable(onClick = ...)`.

The helper is called during composition, not on tap. So I need to confirm that it returns a `() -> Unit` and does not assign the state itself. If it assigned eagerly, every recomposition would mark the card as selected and pop the dialog. The card colour and border still depend only on `saldoDeudaSede`, so they are unaffected.

A test should check that tapping a card sets the selected liquidation to that exact item. It should also check that merely composing the list leaves the selection empty.